Dialog and share handlers across the app switch on bare integers such as 1, 2, 9, 10 and 16, and these must match whatever DialogUtil sends. Readers cannot tell which button a number means, and a renumbering in one place silently breaks the others. The message codes should have shared, readable names.

In InfoChangeActivity the Handler places a call with Intent.ACTION_CALL when msg.what is 1. That 1 is only meaningful because DialogUtil's left button calls sendEmptyMessage(1). The same implicit contract is repeated in AboutMeActivity, PrivateMessageAdapter, PersonHomePageActivity, NeedInfoActivity, the teacher screen, and probably other places. I could add private constants in each class, but that keeps the values duplicated and free to drift apart. A single config class, MsgCode, that both DialogUtil and every handler import ties sender and receiver to one definition.

Here I only need to import MsgCode and replace case 1 with MsgCode.CODE_DIALOG_L. The constant has to equal 1 and be a compile-time constant so it is valid in a switch. Behaviour should not change, and the ACTION_CALL with the CALL_PHONE requirement stays as it is. Other codes, such as the share and telephone codes, still need to be checked for collisions before any value moves. A test should confirm that pressing the left button still starts the call.